The phone verification screen's parameter names contradict each other across the contract, presenter and model. The same position is called "code" in one place, "key" in another and "role" in a third. The bind call's first two arguments are documented as trailing "type" and "accountId", yet they are actually the social platform and app id. Anyone wiring up change-phone, request-code or WeChat binding can easily pass values in the wrong order. Names and docs should describe what each value really is, with no change in behaviour.

The presenter's changePhone takes (key, code, phone, extra) and forwards them to the model as (key, extra, phone, code). The contract declares the same method as (code, phone, key, type), and the model implements it as (key, phone, code, role). getRequestCodeByKey and bindPhone have the same kind of mismatch. bindPhone always sends "weixin" and the app id placeholder first, but the model contract names those positions key and phone and describes type and accountId as extras. The model doc for changePhone also claims an ordering that matches none of the callers.

The values already flow in a sensible order, so I only rename. changePhone becomes (service, code, phone, zone) on the presenter and (service, zone, phone, code) on the model. getRequestCodeByKey becomes (key, zone, phone, type). bindPhone becomes (openId, service, zone, phone, code) on the presenter and (socialPlatform, appId, uid, service, zone, phone, code) on the model. Each call keeps forwarding the same positions as today. I am not reordering arguments at the call sites, because that would change what reaches the server. The contract, the model implementation and its Javadoc all need the same names. The Retrofit API interface probably has its own stale parameter names and still needs a look. A test should mock the model and check that each presenter method forwards its arguments in exactly the current positions, with "weixin" and the app id leading for bindPhone.